The add-doubt screen's list adapter no longer builds against the current view-holder and view-model APIs, so the doubt form cannot be compiled or shown. It should build again and keep showing the description row with mention suggestions and the attachments row exactly as it does today. The row types and their order should stay the same.

The adapter treats each row's layout id as its view type. In onCreateViewHolder, description rows are built through MentionSuggestionViewHolder.FACTORY.createViewHolder. Attachment rows, and any other view type, are built through DoubtAttachmentsViewHolder.create. Neither call seems to resolve any more. The mention holder's factory is probably no longer reachable under the FACTORY name, so I call createViewHolder on the class itself. For the attachments holder, Companion looks like a nested class with a public constructor rather than a Kotlin companion object, so a class-level create is not there. I build it with Companion() and call create on that. The nested class could be changed instead, but other callers probably depend on its current shape, so that still needs a look.

The class is public while its constructor takes AddDoubtViewModel. If that view model is internal now, a public class cannot expose it, so I make DoubtAdapter internal. Any caller outside the module would then break, and that needs checking. The else branch still falls back to the attachments holder, and getItemViewType stays as it is. A test should check that the description layout id gives a mention-suggestion holder, and that both the attachments id and an unknown id give an attachments holder.